Two small spots in the bind-success screen copy a field into a throwaway local variable just to use it once. One moves the name input's cursor to the end of the kept text, and one is the back-button handling. This makes simple logic harder to read. The code should read directly, with no change in what the screen does.

When the name input is not empty, the current code copies `deviceNameInput` into a local `ClearEditText` and then places the cursor at the end of that text. `onBackPressed` copies `presenter` into a local `BindSuccessPresenter` for the null and `isCompleted()` check, then calls `this.presenter.finishFlow(true)` on the field anyway. The locals add nothing, and mixing the local and the field in one method is confusing. I plan to use the fields directly in both places. I am not pulling out a helper method because each spot has a single use.

One edge case matters. Reading `this.presenter` twice is only equal to reading it once if nothing reassigns the field during the call. That is probably true on the UI thread, but I should check where `presenter` gets assigned. The cursor must still land at the end of the text the input filters actually keep. A test should cover that, and should confirm that back press defers to `super` when the presenter is null or completed, and calls `finishFlow(true)` otherwise.